The `setParam` method of `ColumnHorizontalScrollView` names its parameters `paramView1` through `paramView5`. Callers and readers cannot tell which view goes in which slot without reading the body. Give the parameters meaningful names so the method's contract is clear. Behaviour must stay exactly the same.

Right now `setParam` takes an Activity, the screen width, and five views named `paramView1` to `paramView5`. It copies them into the fields `ll_content`, `leftImage`, `rightImage`, `ll_more` and `rl_column`. Only the body says which argument is the content layout, which are the two arrow images, and which are the "more" button and the column container. Someone passing the views in the wrong order gets no hint from the signature. I want the parameter names to match the fields they fill.

Naming each parameter after its field means the parameters shadow the fields, so every assignment has to go through `this.`, as `this.activity` and `this.mScreenWitdh` already do. Missing one would quietly assign a parameter to itself and leave the field null, so I'll check all five. The types and order stay as they are (View, ImageView, ImageView, View, View), so callers need no changes. A quick check that each field holds the matching argument after the call is enough.